The EdittextDialog constructor's prefill parameter is called `nacked`, and the layout holding the male/female checkboxes lives in a local called `iv`. Neither name says what it holds, and `iv` suggests an ImageView even though it is a LinearLayout. This makes a dialog that handles text fields and gender selection harder to read and maintain. The fields should have names that describe their contents, and the dialog's behaviour must stay exactly the same.

The constructor takes the prefilled string as `nacked` and assigns it to the `text` field. `show()` later uses that field to place the cursor, and `etContent.setText(text)` also reads it. I want to rename the parameter to `text`. Once I do, the parameter shadows the field, so the assignment has to become `this.text = text`. A bare `text = text` would be a silent self-assignment, and the field would never be set. After the rename, the `etContent.setText(text)` call refers to the parameter rather than the field. That is harmless because the field has just been set to the same value. The javadoc block above the constructor still needs a check, in case it mentions the old parameter name.

The local `iv` is the LinearLayout `comm_enter_dialogin_cbs`. It is used to look up `cbnan` and `cbnv`, and in the final else branch, the one that sets the title 请选择性别, it is made visible. I'll rename it to `genderLayout` and update all three uses. I'm keeping it a local rather than turning it into a field, since nothing outside the constructor needs it. Both names are local to the constructor, so no callers change. Any test only needs to confirm that the prefilled text still appears in the EditText and that the gender branch still shows the checkbox row.